When a supervisor opens a staff member's attendance approval period, the main toolbar buttons do nothing on that screen. The supervisor should be able to approve or unapprove the period straight from the toolbar, the same way other screens already hook their actions to it.

Right now MainActivity has two toolbar handlers, and each one looks at currentFragment() and dispatches by type. The sub-option icon's click handler only knows about MonitoringFragment. The option button's handler knows about several fragments, including ReportFragment, MonitoringFragment, WorkRateFragment and WifiCheckpointFragment. Neither one has a branch for AttendanceFragment, so when a user taps the toolbar on the attendance approval view, nothing happens.

I'll add an AttendanceFragment branch to each handler. The sub-option icon will trigger the fragment's approveButton and the option button will trigger its unapproveButton, both through performClick(). Doing it this way means the fragment keeps its own flow: the confirmation dialog, the request, and the UI switch afterwards. I don't want to copy that logic into the activity. For this to work, both buttons have to be reachable fields on the fragment, which probably needs a check. The test should open Carol's approval through iv_userlist_attn_approval, tap contentSubOptionIcon, and confirm the dialog. It should then check that the server records status "1" for the expected autoNo, and that the toolbar switches to showing the option button while the sub-option icon is hidden.